The manual launcher we use to poke at screens by hand (run with -Dtest=AppStart) can only open activities that need nothing beyond an Intent. It cannot open the secondary module's screens properly. It passes no extras. The module is never initialised the way the app's main screen does it. The app's services are not bound and the microphone hears nothing. Tabbed screens also show no tab at first. We want these screens to open from the launcher in the state a real device would give them, so that they can be tried by hand.

Today start() gets the application and starts the stub server. If -Dstart.signin is set, it signs a seed user in. It then builds an Intent from -Dstart.activity, opens it and replays -Dstart.actions. Nothing else is done for the screen being opened. Many module activities read their extras, which the launcher never supplies. They also expect EtsManager to have been initialised with the app's type and channel, which the main screen normally does before opening any module screen. The screen tests get their environment from Screens.run(), whose before() calls device(). Per its doc comment, device() provides the stub server, the module's services and a microphone that reads aloud. The launcher has none of this, so a module screen either crashes or sits half-empty.

For extras I add a -Dstart.extras property in KEY=VALUE,... form. I split it on commas only where a "word=" follows, so a value that contains commas stays whole. Each value is typed by its shape. A run of digits with an optional minus sign becomes an int, and "true" or "false" becomes a boolean. Anything else stays a string. That covers what these screens read without a fuller type syntax. One edge case needs a guard: an empty property yields a piece with no "=", and I skip any piece that does not split into a pair. A very large number would make Integer.parseInt throw. I accept that for a manual tool.

For module init, I call EtsManager.getInstance().init only when the activity name starts with com.zaltator.secondary. I pass ConstantUtils.EtsManagerType and EST_ChannelId, the values the app itself uses, rather than the hard-coded online type and "xdh" that CommonScreensTest used. Right after starting the stub server, I bind the services through Device.bindServices and feed Device.hear the read-aloud wav under stubs/server/data, matching what device() offers the tests. There is also the TabHost issue. A real TabHost selects its first tab when that tab is added, and Robolectric's does not. So after each setup() in open() I look up android.R.id.tabhost and call setCurrentTab(0) when it exists.

The screen tests switch from their own @Before/@After methods to the shared Screens.run() rule, so device setup and newProcess() happen in one place. That also stops CommonScreensTest from doing its own EtsManager init. A test for this should check that the typed extras arrive as int, boolean and string, and that a tabbed screen has its first tab's content showing.